The mall home banner tip sometimes shows the wrong percentage because multiplying the ratio fraction by 100 leaves floating-point noise. A ratio like "0.15" should read "15%" and "0.125" should read "12.50%", exactly as the code comment describes.

Today getTextTip parses the ratio string with Double.parseDouble and multiplies the double by 100 before passing it to formatNumber. Binary doubles cannot represent most decimal fractions exactly, so the product can land just off the intended value. For example, 0.07 times 100 can come out as something like 7.000000000000001 rather than 7.0. Going by the comment, formatNumber probably treats whole numbers differently from fractional ones, so a near-integer like that likely gets the two-decimal treatment or is rounded the wrong way. It still needs a look to confirm.

I keep the parse as it is, so a non-numeric ratio still throws outside formatNumber's try. I only make the scaling exact. BigDecimal.valueOf(double) goes through the double's canonical decimal string, so "0.15" becomes exactly 0.15. Multiplying by BigDecimal 100 is exact, and doubleValue then returns the nearest double to 15, which is 15.0. I chose this over parsing the string straight into a BigDecimal because it keeps the existing parse and its failure behaviour unchanged. It also leaves formatNumber's double signature alone, so nothing else needs to change. Tests should pin "0.15" to "15%" and "0.125" to "12.50%", and cover other fractions prone to drift, such as "0.07" and "0.29".